Several API calls build their request URLs in ways that break for real users. On devices set to a locale that uses a comma as the decimal separator, coordinates go into the nearby-friends, location-post and registration URLs as something like "52,5", which the server cannot parse. Search keywords and new group names that contain spaces, ampersands or non-ASCII characters produce broken or ambiguous URLs. And when an upload file is missing, the caller's response handler is never told, so the UI waits forever. All of these should work on any locale and with any input text, and a missing upload file should end in a normal failure callback.

Most of the LDApiClient methods I'm touching work the same way. Each builds a key with getKeyHash(userid, salt), fills a URL template with String.format, prefixes URL_BASE, and calls httpClient.get. The version of String.format that takes no Locale uses the device's default locale. So for doubles such as userLat, userLng, latitude and longitude, the decimal separator depends on the user's settings. On a German or French device the coordinates in URL_FRIEND_SEARCHNEARBY, URL_POST_LOCATION and URL_REGISTER_WITHTOKEN probably come out with commas, and the server can't read them. That affects getFindFriendByUserId, findFriends, postLocation and the registration call.

For those I'll pass Locale.US explicitly to String.format. That fixes the number formatting where it happens and leaves the templates alone. I could instead convert the doubles to strings myself, but then I'd have to change the format specifiers in the templates and risk a different precision than the server gets today. Pinning the locale keeps the output the same as it is on an English device. String arguments such as token, pushid and lang are not affected by the locale, so passing one in the registration call changes nothing for them. I need to make sure java.util.Locale is imported in this file.

The second problem is free text pasted raw into the query. In searchFriendByKeyword, createGroup and searchFriendForGroup, the keyword or groupName goes straight into the template. A space, '&', '#', '?' or a non-ASCII character either breaks the request or makes the server see a different set of parameters. I'll wrap only those user-supplied values in android.net.Uri.encode. Encoding the whole URL would mangle the slashes and separators that belong to it. Uri.encode also suits this better than URLEncoder.encode: it needs no checked exception or charset handling, and it percent-encodes spaces as %20 instead of '+', which is the safer choice if a template puts the value in a path segment. The userid and the hash key stay unencoded, since they come from the app and not from the user; if userid could ever hold odd characters, that needs a separate check. A null keyword passed to Uri.encode gives null back, so the formatted string still shows "null" just as it does now.

The third problem is the upload method that catches FileNotFoundException. Right now it only prints the stack trace, so the AsyncHttpResponseHandler never gets any callback and the calling screen probably keeps a spinner up indefinitely. I'll call responseHandler.sendFailureMessage(0, null, null, e) in that catch block. A status of 0 with no headers and no body matches how the library reports failures where no HTTP request happened, and the original exception is handed on as the Throwable. I should confirm that this signature matches the installed loopj version, and that callers' onFailure handlers cope with null headers and a null body.

Callers shouldn't need any changes, because every method signature stays the same. Still, it's worth checking whether any caller already encodes keywords before passing them in, since that would now double-encode. Other places in the project that format coordinates with String.format may need the same locale fix.

Tests should cover the following. With the default locale set to Locale.GERMANY, the URLs built for postLocation and findFriends contain dot decimal separators. A keyword like "a b&c" or one with accented letters comes out percent-encoded in the search and group-create URLs, while the rest of the URL is unchanged. An upload with a path to a file that doesn't exist calls the handler's failure callback exactly once and carries the FileNotFoundException.